The violation-tracking class for players relies on raw collections and manual casts. Its per-check map of recorded likelihood values is an untyped LinkedHashMap. Reading it needs casts to ArrayList, Set and List, and the compiler reports unchecked warnings. There are also redundant double casts, and the notification loops reuse the name player, which makes them easy to misread. I want this class typed and readable, with no unchecked casts and no lint noise. Behaviour must not change: points, percentages, averages, alerts and commands all stay as they are, so later changes are easier to review.

Today `violations` is declared as a raw LinkedHashMap, keyed by category index, with lists of likelihood doubles as values. Because it is raw, every reader casts. When a result is recorded, the existing entry is cast to ArrayList before the likelihood is appended. When averages are built in the summary method and in `getViolation`, the entry set is cast to `Set<Map.Entry>` and then assigned to `Map.Entry<Integer, ArrayList>`. All of that compiles only with unchecked warnings. It also hides the actual contract: keys are Integer category indices and values are lists of Double.

The fix is to declare the field as `LinkedHashMap<Integer, ArrayList<Double>>` and create it with the diamond in the reset path. Then the get in the record path returns a typed list directly. Both entry-set loops can iterate `violations.entrySet()` as `Map.Entry<Integer, ArrayList<Double>>` without any cast. I am keeping the concrete LinkedHashMap and ArrayList types rather than widening to Map and List. Insertion order matters, since the comment says iteration follows the order checks first failed. Keeping the existing types also keeps this a pure typing change. Once the casts are gone, the List and Set imports are unused and go. ArrayList, HashMap, LinkedHashMap and Map are still needed.

Two other casts depend on other code. The NPC count print casts `BotNPC.npcsByOwner.get(...)` to List, and the command loop casts `rule.getCommands()` to `ArrayList<String>`. I can drop those casts only if `npcsByOwner` has a generic value type and `getCommands()` returns a typed collection of String. That still needs a look, and those declarations probably get typed alongside this, the way other classes are getting their raw maps and `getKeys2` typed. The `(double)` casts in `addBadPoints`, `addGoodPoints` and `getHackPercentage` are redundant, since the operands are already doubles. Removing them does not change the arithmetic: 20 points at a multiplier of 150 still adds 30, and the clamp to 0 stays.

The two notification loops iterate online players with a variable named `player`. The class probably also has a `player` in scope, since the reset path passes `player` to `ViolationConfig.getPlaytimeHours`. Reusing the name for each recipient invites mistakes where the flagged player and the message recipient get confused. I am renaming the loop variable to `recipient` in both places. The conditions stay the same: op with notify-op, or the `w.admin.notification.` permission plus the check name. The message text stays the same too.

Some things deliberately stay as they are. The summary method still builds a raw HashMap of double arrays, which I can tighten separately. The `mapToDouble(d -> (double) d)` lambda still works on `Double` elements. The key comparison in `getViolation` still unboxes the Integer key, so it compares values, as its comment says.

Since behaviour should not move, the tests should pin it down. The first result for a category should create a one-element list. A second result for the same category should append to it. Iteration order should follow first failure. The averages and counts from the summary and from `getViolation` should match the recorded values. Point additions should scale by multiplier/100 and clamp at 0, and `getHackPercentage` should return badPoints*100/goodPoints. Alerts should reach exactly the ops or permission holders the settings select. Beyond that, a clean compile of this class with no unchecked warnings is the main check.